Analytics calls in the settings screen and across the app go through two separate tracking entry points, and one of them is being retired. That leaves the settings screen, the filter service, the welcome screen and several helpers inconsistent, and likely not building. All event logging should go through the single analytics logger, with the same event names and labels as today, so the dashboards stay continuous. The permission-guide availability check should read clearly. The language row in settings should stop carrying the current language index as its level and behave like the other rows.

Right now SystemSettingActivity logs most user actions through EventTracker.getInstance().logEvent(...): the notification switch, feedback, language selection, the adult-ads switch, the Huawei and Xiaomi/Meizu permission rows, stop, share, the privacy policy, and the later/enter buttons of the permission dialog. The class already imports AnalyticsLogger next to EventTracker, so two logging paths sit in the same file. The other call sites I'm touching show the same split. FilterService, AppUtils' daily "alive" report, UsageReporter and AutoStartPermissionHelper all call EventTracker.getInstance().logEvent. WelcomeActivity even uses a differently named trackEvent. I want one entry point, the static AnalyticsLogger.logEvent. It takes the same four arguments: context, category, action, label.

I'm not adding a forwarding shim to EventTracker. Callers would still have two ways to log, which is the problem I'm trying to remove. The mechanical cost is small because the argument lists carry over unchanged. I keep every category and action string byte for byte, including the Chinese labels and the Build.MANUFACTURER-prefixed dialog events, because the reporting side keys on them. WelcomeActivity's trackEvent calls become logEvent with the same strings. I should confirm that trackEvent did nothing beyond what logEvent does.

The permission-guide check appears twice: once when the screen builds isShowIssueItem3, and again at click time for setting_id_permission_alert. The existing comment explains that the result can change after the screen is built, so both calls stay. I'm only switching them to the clearly named accessor, PermissionGuide.getInstance().hasGuide(this, true, true, true). The old a_2.a().a form makes it unclear what is being asked. The three boolean flags must stay the same in both places so the visibility decision and the click decision agree. When hasGuide is false, the click still falls through to openPermissionDialog(false). Per the comment there, that lets Xiaomi devices on Android M and above get the full dialog instead of returning early.

For the language row, the code currently calls setLevel(LocaleHelper.getLanguageIndex(this)) after the level was already set to 0, and the comment flags that overwrite. I'm dropping it so the row keeps level 0 like its neighbours. The language dialog already works out the checked entry itself, using -1 when nothing is saved, so the row doesn't need to carry the index. I still need to check whether the adapter or anything else reads level on this row. If something does, it probably relied on the index, and I'll find out when the row renders.

Other files move with this. AutoStartPermissionHelper's ThemedAlertBuilder import now points at ThemedAlertDialog.ThemedAlertBuilder. The remaining EventTracker users outside the files I've listed also need converting, or the build will still reference the old class. Once nothing references EventTracker, the unused import in SystemSettingActivity goes.

A test should click each settings row and check that AnalyticsLogger receives the same category, action and label as before. For the notification switch, the label should be "开" or "关" from the toggled state. For the language change, the action should be "切换语言到" plus the newly saved index. A test should also stub hasGuide true and false and assert that the guide or openPermissionDialog(false) runs, followed by the "点击小米魅族权限" event in both cases. Finally, it should confirm that the language row's level is 0 after building the list.